In RoomIconHelper, several room types (2, 10, 11 and 18) map to hard-coded numeric drawable IDs rather than named resources. Those numbers point at the wrong image, or at nothing, whenever resources get renumbered. The mapping should refer to each icon by name so the right room-type icon keeps showing.

The switch in RoomIconHelper picks a drawable per room type. Most cases already use R.drawable names, for example chat_room_icon_monster_crush_s. Types 2, 10, 11 and 18 instead assign raw integers in the 2131234615–2131234618 range. Those values are tied to one particular generated R table. Adding or removing any resource can shift them, and then the list would quietly show an unrelated image. The numbers also give no hint of which icon they mean. I'm replacing each one with its named resource: room_list_type_icon_mora_s, room_list_type_icon_treasure_s, room_list_type_icon_prize_s and room_list_type_room_youtube_ic_room_list_type. Other places, such as the family, group and marquee bindings, are switching from their placeholder literals to default_avatar and default_room_cover in the same way.

The existing R.drawable references compile, so this file probably already imports R. Unknown types should still return 0, and case 4 is left alone. A test should assert that each of these four types returns exactly the named drawable, and that an unmapped type returns 0.